Two problems in the exam flow. On the simulated-training info screen, rows of the plan list can show values carried over from earlier plans. In an exam, the earliest-submit threshold is wrong because the exam time and the minimum commit time are mixed in different units.

In case 100091 the mDatas table (label, JSON key, extra key) is built once before the loop over JSON. Each plan's row probably writes into or depends on that shared array, so later rows inherit entries set by earlier ones. Declaring mDatas inside the loop gives every plan a fresh table. It is a small change, and it avoids having to reset individual fields after each row. The rest of the loop body stays as it is.

In case 101101, setMinCommitHour gets ExamTimes-MinCommitHour*60. MinCommitHour is scaled by 60, but ExamTimes, taken from "Time", is not, so the two operands are probably in different units (minutes versus seconds). Scaling both by 60 makes the value consistent: the exam length minus the minimum commit time, in the scaled unit. I still need to check that the timer in IExamTopicFunction's implementations reads this value in that unit. Tests should drive an exam and check when submit becomes allowed, including a MinCommitHour of 0. They should also render several plans with different IsAutoStudy and status values and confirm each row shows only its own data.